The home screen's update check offers an update even when the backend reports a version older than the installed app. Only a strictly newer version should trigger the optional update prompt, so users are never pushed to "upgrade" to an older build.

When the home screen starts, it fetches version info, stores the download link in CbbConfig.apkUrl, and shows an AlertDialog for an optional update (type 1). The existing test only seeds "3.3", which is newer, so nothing checks the older case. The comparison probably treats any difference as an update or compares the strings as text. That breaks on versions like "3.1.9" against a shorter installed version, where segment counts differ. I'll compare the dotted parts as numbers, one by one, and treat a missing part as zero. Only a result that is strictly greater shows the dialog.

The test first seeds "3.1.9" and clears CbbConfig.apkUrl. It runs main() and waits until apkUrl is set again. That way, asserting that no dialog appeared means the response was really handled and rejected, and the check didn't just run too early. Then it switches the seed to "3.3" and confirms the existing decline flow still shows the offer.